PafTextField's parameters are named differently depending on which call site or overload you look at: labelText vs label, inputTypeStyle vs typeStyle, trailing vs trailingIcon, status vs validationView, and so on. The names should be unified and follow the usual Material naming, so the component is predictable to use.

In this login screen the username and password fields pass labelText, and the password field also passes inputTypeStyle = PafInputTypeStyle.Secure. Other screens use label, trailing, status, errorState, hideValidationView/validationView, typeStyle and style for the same ideas. The shared component's signature is moving to Material-style names: label, inputStyle, fieldStyle, trailingIcon, supportingText, isError, value and state. Every caller has to follow, or the build breaks. Here that means renaming labelText to label and inputTypeStyle to inputStyle. The text value, imeAction, trailingIcon and onKeyboardAction stay as they are.

I'm choosing a rename over keeping deprecated aliases because keeping both sets of names would bring back the inconsistency I'm removing. The hideValidationView flag becomes a nullable supportingText lambda elsewhere, so passing null now means "nothing shown". PafImage's resource parameter also becomes source. Behaviour should not change. A compile across all modules, plus the existing screenshot or UI tests of these screens, should confirm that the label and the secure password input still render.